ContentPreAllocationLauncher builds its network architecture and mobility parameters from bare numeric literals: base-station range, the various uplink, downlink and sibling bandwidths, per-server storage, MTU, and the mobility speed and pause bounds. The same values are typed out again in other launchers, such as IoTProcessingLauncher. Nothing ties the copies together, so it is hard to tell what each number means, and one launcher can quietly drift from the others when a value is tuned. The scenario defaults should have one shared, named definition that every launcher uses.

Today createNetworkArchitectureParameters passes the ArchitectureParameters constructor values like 1800.0, 1E09 four times, 512 * 1e6, 256 * 1e6 twice, 10995116277760L and 12000. The map size, edge-server count and UE count come from the launcher's own fields. createMobilityParameters repeats 1800.0 as the range, then passes 1 and 3 as the speed bounds and another 1800.0 as the pause. These are the same numbers IoTProcessingLauncher hardcodes, and nothing in the code tells a reader which 1E09 is the cloud uplink and which is the edge-server downlink.

My plan is to refer to named fields on a shared constants class in utils, next to Utils. Those fields are BS_RANGE, the TOTAL_*_BW_* bandwidths, STORAGE_PER_EDGE_SERVER, MTU, MIN_SPEED, MAX_SPEED and MAX_PAUSE. I could add private constants inside each launcher, but that still leaves a copy per launcher, so a single shared class is better. I keep the instance-specific arguments as they are: mapWidth, mapHeight, numOfEdgeServers, numOfUserEquipments and experimentLength. I need to match each constant to the right positional argument, because the constructor takes long runs of same-typed doubles, and mixing up the uplink and downlink order would compile without complaint. The two 1800.0 values in the mobility call are distinct arguments, range and pause. They only happen to share a value, so pause gets MAX_PAUSE rather than BS_RANGE.

IoTProcessingLauncher and ExperimentLauncher get the same treatment so all three launchers read from one source. The constant types must fit the constructor parameters; for example, the storage value needs to stay a long. A check worth having is that the constructed ArchitectureParameters and MobilityParameters hold the same values as before, which confirms the swap does not change any scenario's behaviour.